The audio screen's broadcast receivers and activity carry dead local variables that alias the activity or its audio service and are never read. A redundant cast on the restored track-info parcelable adds clutter too. The code should read cleanly, with the same behaviour.

In the service receiver's onReceive, the Playing branch assigns `Audio51545 audio = activity` and then calls everything through `activity` directly. The else branch that handles the now-playing text does the same thing. Neither alias is ever read. The cache receiver's onReceive holds only such an alias, and so does the activity's onUserLeaveHint, which copies `audioService` into `svc`. onDestroy makes the same copy and also leaves it unread. These are dead locals that probably trigger unused-variable warnings. They also make readers wonder whether a reference is being captured on purpose.

I could rename them or actually use them, but neither adds anything, so I delete them. The cache receiver's onReceive then has an empty body, as does onUserLeaveHint. Because `activity` is still a field, reads through it behave exactly as before. Separately, I drop the `(AudioItem)` cast on the `getParcelable("GettingTrackInfo")` restore. The generic return type infers it, but this needs a compile check against the target SDK. Nothing here changes behaviour, so I see no new test worth adding. A build plus a quick playback and rotation smoke test is enough.